The fragment that lists typed text in every style and hosts the emoji picker is hard to read. Its public fields have misleading names: `adapter` actually holds the style database helper, while `adapter2` and `recyclerView2` are the emoji category tabs and the list that shows them. The card's visibility is also set and checked with bare numbers instead of the named View constants. Anyone maintaining this, or writing tests against those public fields, has to guess what each one means. Please give them names that say what they hold, and make the visibility code self-explanatory, with no change in behaviour.

In PrefixFragment, `onCreateView` builds a `StyleDatabaseHelper`, calls `createDatabase`, and stores the helper in a field named `adapter`. `setupViews` then reads styles from it through `adapter.getStyles()`. The emoji side has a `TabAdapter` in `adapter2`, shown in `recyclerView2` with a horizontal `LinearLayoutManager`, and `onPageSelected` keeps it in step by calling `adapter2.setSelected(position)`. None of these names tell a reader what the field holds, and `adapter` is plainly wrong because the object is not an adapter at all.

I want to rename the fields after their roles. `adapter` becomes `styleDatabase`, `adapter2` becomes `tabAdapter`, and `recyclerView2` becomes `tabRecyclerView`. I considered something like `emojiTabAdapter`, but these fields sit right next to `pagerAdapter` and `categories`, so "tab" is clear enough. The comment in `onCreateView` that names the field it is stored in has to change too, so it keeps matching the code. The view ID `R.id.recyclerView2` stays as it is. Renaming it would mean editing the layout resource, which is a wider change than this needs. So `initViews` will look up the old ID and assign it to the new field.

`animateViews` takes a parameter called `view1`. Renaming it to `view` is harmless, because it does not clash with anything inside that method. I still need to check the method body so that any use of `view1` is updated as well.

In the state-machine block that hides the card, `cardView.setVisibility(8)` and `getVisibility() == 0` depend on comments to explain the numbers. `View.GONE` and `View.VISIBLE` have exactly those values, so switching to the constants changes no behaviour and lets me trim the comments. I will keep the part that explains why GONE is used (the card stops taking up layout space) and why the visibility check matters (it picks the next state). Everything else in that block stays exactly as it is, including the case labels and the unreadable state strings. I am not touching the control flow.

These fields are public, so anything outside the fragment that uses them will break at compile time. PrefixFragmentTest reads `fragment.recyclerView2` to click a tab and check which item is selected, so it must switch to `tabRecyclerView`. Other references to `adapter`, `adapter2` or `recyclerView2` on this fragment probably exist elsewhere, for example in MainActivity or the adapters, which receive `this` as a listener. I need to search the whole project for them. A leftover reference will fail to compile, so it cannot slip through quietly.

The existing test already covers the behaviour that matters. It opens the panel, clicks the tab at position 1, and after the click asserts three things: the ViewPager moves to item 1, tab 1 is selected, and tab 0 is not. With the renamed field it should pass unchanged, which shows the tab wiring and `onPageSelected` still work. It would also be worth asserting that showing and hiding the card still produces VISIBLE and GONE, so the constant swap is pinned down. The style list, which is loaded through `styleDatabase.getStyles()`, should still fill `recyclerView` the same way as before.